In SecurityUtil, a couple of helper methods put a value into a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their results directly, with behaviour left exactly as it is.

createDigestInfo builds an AlgorithmIdentifier from the OID for the hashing algorithm, encodes a DigestInfo into a local digestInfo, then returns that local. The PUK decryption path decrypts with p11Session, logs "Puk is Decrypted.", converts the bytes with BaseUtil.byteToString into a local puk, and returns it. Neither local is read anywhere else, logged or checked, so each is pure indirection. This is the "immediately returned local" pattern that linters flag.

I'll return the expressions directly. Evaluation order doesn't change. getEncoded can still throw IOException, which createDigestInfo already declares. In the PUK method the return stays inside the try, so any failure from byteToString is still wrapped in EtugramCardException with code 65. No callers need to change. Existing tests of digest-info encoding and PUK decryption should pass as they are. At most, a test can confirm that the encoded DigestInfo bytes and the decrypted PUK string match what they were before.